The two amount setters on InformacionAdicional, for exportaciones y operaciones asimiladas and for operaciones no sujetas o con inversión del sujeto pasivo con derecho a deducción, sometimes store a wrong cent. A caller that already passes an exact BigDecimal such as 1.005 gets 1.00 instead of 1.01. This happens because the value goes through a double before rounding to two decimals with HALF_UP. A BigDecimal input should be rounded from its exact value so that stored amounts match what the caller supplied. Other Number types can keep behaving as they do now.

Right now both setters accept a Number, turn it into a BigDecimal by way of doubleValue(), and then call setScale(2, RoundingMode.HALF_UP). The comment above the exportaciones setter already names the problem. Something like 1.005 cannot be held exactly as a double. It becomes 1.00499999..., and HALF_UP then rounds down to 1.00. For Integer or Double inputs the double conversion loses nothing the caller had, so the result there is acceptable. But a caller passing a BigDecimal has given us an exact decimal, and we throw that precision away for no reason.

My fix is to check for a BigDecimal first in each conditional chain and cast it directly. I leave the doubleValue() path for every other Number, and the setScale(2, HALF_UP) step still runs on the result either way. I considered routing everything through new BigDecimal(number.toString()), which would also fix Double inputs. I'm not doing that, because it changes results for existing non-BigDecimal callers, and it relies on the toString() of arbitrary Number subclasses. The narrow check only changes behaviour where the input is already exact. I'll also reword the comment on the second setter so it says BigDecimals are kept as they are.

Casting keeps the caller's instance, and setScale returns that same object when its scale is already 2, so the stored value can alias the argument. Null still maps to null. A BigDecimal with more than two decimals, or with a negative scale, just gets rescaled. Tests should check that new BigDecimal("1.005") stores as 1.01 in both setters, that the Double 1.005 still gives 1.00, and that null still clears the field. It is probably worth checking whether other setters in this class use the same double conversion.